The app list screen has fallen out of step with the shared fragment base and the code around it. It still refers to its inflated layout and its All/User/System filter by older names. The background loader and other helpers also cannot reach the fragment's app list, icon cache, grid or column refresh. It needs to build against the current base again and behave exactly as before: the All/User/System filter, the label and package search, and the column headers that show or hide for one to four columns. It also needs a supported way for collaborators to read and update that state.

Right now the fragment keeps its inflated layout in a field named container. It returns that field from onCreateView and uses it in updateColumns to hide or show label2 to label4. The filter check in the item filter reads fragment.filterType and compares it against FilterType.All, FilterType.User and FilterType.System. The shared base and the enum have probably moved on: other fragments built on the common base, such as ProvidersFragment, already use a rootView field that the base fills in. So this class is the odd one out, and the fix is to line its names up with the base rather than keep a private alias.

Renaming is the least risky route. The logic stays the same and only the references change. updateColumns keeps both switches. The first hides columns beyond the count for one, two or three columns. The second falls through from 4 to 3 to 2 to make the needed labels visible, and four columns only reach the second switch. The filter expression keeps its shape: anything passes under All, and otherwise User excludes checked apps while System excludes unchecked ones, before the query is applied. I must not touch the precedence of the || and && here. onCreateView returns this.rootView, the same view the loader later fills.

The second need is access. The loader that onCreateView starts with new AppListLoader(this).executeUI() probably needs the apps list, the AppLabelIconCache helper and the GridView. It also needs to re-run updateColumns once data is in. Widening the fields or making them public would spread mutable state across classes. Instead I want small static accessors on the fragment: get and set for apps and grid, a getter for the fragment's helper, and a refreshColumns wrapper around updateColumns. The adapter needs its own static getter for its helper too. Having the setters return the value they store lets a caller assign and use the result in one expression. I still need to check whether AppListLoader or anything else reaches these fields directly today and move them to the accessors.

Edge cases are mostly about timing. The grid and apps may be null before onCreateView or before loading finishes, and the accessors just pass that through, so callers must keep any null checks they have. refreshColumns calls updateColumns, which calls findViewById on rootView, so it must only run after the layout is inflated. Otherwise the label lookups fail. The adapter's helper and the fragment's helper may be separate instances, and callers should use the one they mean.

A test should pin down the filter for each of All, User and System against checked and unchecked apps, with and without a query, including the case where the label or package name is null. It should check label visibility for each column count from one to four, including moving from four columns down to one. It should confirm that onCreateView returns the inflated root with the loader's results shown in the grid.